The server point test in the rent dispatch module drives the UI in ways a real user could not. It writes into the search field, clicks the search button and the list row without checking that they are visible. It switches to the driver tab by setting the pager's current item directly, not by tapping the tab. So the test can pass even when those controls are hidden or the tab label is broken. The test should interact only with controls that are actually on screen, and it should reach the driver status page by tapping its labelled tab, as a user would.

Right now ServerPointTest finds views by id and calls setText and performClick on them directly. That works whether or not the view is laid out and visible. To move from the car status page to the driver status page, it casts AppResources.IdRes.pager to a ViewPager and calls setCurrentItem(1). That skips the tab strip entirely, so a missing or mislabelled driver tab would go unnoticed. Sibling tests are being moved to AppRunner.shown, which guards a view by requiring it to be displayed before it is used, and to AppRunner.tap, which finds a control by its visible text and clicks it. I want this test to follow the same user-level approach.

I wrap the query field, the search button and the resolved rl_root row in AppRunner.shown before setText or performClick. For the page switch, I tap the text from AppResources.StringRes.driver_status and drop the ViewPager cast and its import. A tap-driven page change probably animates and posts work, so the next assertion could race it. I call RentDispatchTest.settle(point) after the tap to let the pager and the fragment finish. That helper lives in the dispatching module's test code, so I need to add that import. I should confirm that settle accepts an Activity and really drains whatever the pager schedules. I should also confirm that the driver_status string matches the tab label exactly, since tap matches on text.

The assertions stay the same. The Hankou search still filters out 武昌服务点 and keeps 汉口服务点. ServerPointInfoActivity still opens, the car page shows 鄂A34567, and the driver page shows 吴师傅. 鄂A45678 must still be absent from the car page. The difference is that these results now depend on controls a user could actually see and tap.